The lesson bonuses report screen handles failures badly. When the network request fails, the user sees a connection-error toast, but the loading dialog keeps spinning. When the server returns something that is not valid JSON, the screen crashes. I want both cases to end cleanly: the dialog goes away, the user gets the usual connection-error message, and the app keeps running.

The failure callback posts a runnable that shows the conn_error toast, but it never dismisses progressDialog, so the dialog stays up. On success, the response string goes straight into gson.fromJson for LessonBonusesBean with no guard, and then MSG_FILL_DATAS is sent. Malformed input throws there on the callback thread. Even if parsing quietly yields null, the handler calls lessonBonusesBean.getErrcode() and throws a NullPointerException. So the fix has to cover both the parse step and the handler.

In the failure path I'll dismiss progressDialog next to the toast. For parsing, I'll catch JsonParseException, which also covers JsonSyntaxException, and set the bean to null. I still send MSG_FILL_DATAS, so the handler stays the single place that decides what the user sees. In the handler, a null check comes first and shows the same conn_error toast. That also covers an empty body, where Gson probably returns null without throwing. I'd rather not catch a broad Exception and hide real bugs.

I still need to check that the success path dismisses the dialog in every branch, including the new null branch. Tests should cover a failed request (dialog dismissed, toast shown), a non-JSON body, and an empty body (both: no crash, toast shown).